Opening a category's default attachment freezes the UI. The downloaded body is written to disk on the main thread after the switch back from the background. Writing should happen in the background and only opening on the main thread. When nothing can be written, nothing should open, as today.

In downloadDefaultAttachment the chain subscribes on Schedulers.io() but observes on the main thread. The success callback then calls AttachmentUtils.writeResponseBodyToDisk(it, categoryId), so draining the response body and writing the file both run on the UI thread. With a large file, that blocks rendering. The same pattern appears in the other attachment download paths, so I'll fix them together. The write should move into an operator placed before observeOn. The subscriber is then left with only openAttachment, which needs the context and belongs on the main thread.

The awkward part is that writeResponseBodyToDisk returns a nullable file. RxJava 2 probably rejects a null value from map and routes it to the error handler. That would change behaviour, because a failed write currently opens nothing and reports no failure. So I wrap the result with listOfNotNull and take firstOrNull() in the subscriber, which keeps the "silently nothing" behaviour. Where the attachment metadata is also needed, a Pair holding nullable members does the same job. A test should check that the write runs off the main thread, that a successful write opens the file with categoryId, and that a null write neither opens anything nor reaches the error callback.